Several methods in FunctionService store a query result in a local variable only to return it on the next line. Examples are the `allFunc` lists and the `spec` in the specification builder. This is noise that static analysis flags and reviewers trip over. The wanted outcome is for these methods to return their results directly, with no change in behaviour.

Five methods share one pattern: findByCondition, the sysId-filtered lookup that builds a Specification and calls jpaRepository.findAll, buildSpecification, getFuncByUser and findFunctionByTempTable. Each assigns the call's result to a local (`allFunc` or `spec`) and immediately returns it. The local is never read again, checked for null, logged or modified, so it adds nothing. Inlining the return keeps the exact same call and arguments, so callers see identical results, including null or empty lists coming from jdbcDao or jpaRepository.

I'm only collapsing the assign-then-return. I'm not touching the `spec` local in the sysId method, because it is passed as an argument to findAll, which is real use and not a redundant temporary. In buildSpecification the `filters` map also stays, since it feeds bySearchFilter. Signatures and @Override annotations are unchanged, so no other file needs editing. No new test is needed beyond the existing ones still passing. If anything, a test should just confirm these methods still return whatever the repository or DAO returns.